The sync API passes its full endpoint address to the get, add, edit and delete submitters under a parameter named `path`. The name suggests a relative path rather than a complete URL, which misleads anyone reading or calling these submitters. The parameter should be named for what it actually carries.

In SyncApiImpl, each of get, add, edit and delete forwards the same `url` property to its submitter (syncApiGet, syncApiAdd, syncApiEdit, syncApiDelete) through a named argument `path`. The value is a URL, so the parameter name and its content disagree. Callers have to guess whether a base URL gets prepended somewhere, and that invites bugs. The fix is to rename the parameter to `url` on the submitters' `submit` functions. I am not changing what gets passed, only the label, which is probably the least disruptive fix.

Because Kotlin named arguments bind by name, the rename has to happen in the submitter signatures too. The interface or classes that declare `submit`, and any other call sites or test doubles using `path =`, need updating, and I still need to find them. Return types such as RemoteDataModel<EntityState> and RemoteDataModel<List<Long>> stay as they are. A test should confirm that each submitter receives exactly the `url` given to SyncApiImpl, unchanged.